Several activities in the app, ActionHubActivity among them, no longer build. Each one looks up its clickable views through an id container named ViewIds, either as R.ViewIds or through a separately imported ViewIds class. Neither is where the build places view ids. Until the lookups point at the real resource ids, the activities fail to compile, and none of their click handlers can run. The fix should make every lookup resolve against the ids declared in each activity's layout, so the screens build and behave as before without changing which views are wired up.

ActionHubActivity sets its content view to layout_qcrjuzdlrzqmtwyfbwdkcd in onCreate. It then fetches a long run of views with findViewById and gives each one an anonymous View.OnClickListener. Every lookup names its id as R.ViewIds.something. Some listeners capture the view in a local that stays effectively final and animate it. Two lookups, odlzdwdepweukcr and lfibvjnicvgrxkwdcygtcg, chain setOnClickListener straight onto the result because their handlers never use the view.

The resource compiler generates view ids as static fields on the nested R.id class. It does not create a ViewIds class under R, so every R.ViewIds reference fails to compile. The same pattern appears in the sibling activities. IuepiqkrssueyazpiylgophwActivity imports com.elrovik.videoimage.R.ViewIds. KslwhupxbqttscrqugrwixdActivity imports a top-level com.elrovik.videoimage.ViewIds. IuubdvlsqexjvsemntooeActivity writes R.ViewIds inline. I still need to check whether anything in the project actually declares a top-level ViewIds. If something does, I need to know whether it is meant to stay, but it is probably a leftover that no longer matches the resources.

The fix is to name R.id directly at each call site and drop the ViewIds imports in the files that have them. The field names stay exactly the same, so each lookup targets the same view. The listeners, animations, intents and database work inside them are untouched. One alternative is to write a ViewIds class that copies or aliases R.id. That would keep the call sites as they are, but it adds a second list of ids that has to be kept in step with the layouts by hand. It is also a pattern no other Android code would expect. R.id is the single source the build already maintains, so referencing it is both simpler and harder to get out of sync.

The main edge case is an id name that has no matching android:id in the inflated layout. If an id is missing from every resource file, the build catches it. If it exists in some other layout but not in this one, the code compiles, findViewById returns null, and the next setOnClickListener throws. The existing comment about calling setContentView first warns only about a missing layout, not about an id missing from that layout. I'll confirm each renamed id is declared in the layout the activity inflates, not just somewhere in the resources. Local names and captures don't change, so the effectively-final rule the comments describe still holds. That includes firstView in ActionHubActivity, the explicit final copies in IuubdvlsqexjvsemntooeActivity, and the missing @Override on some onClick methods, which keeps working as the comments say.

Beyond the three sibling activities, other files probably use the same wrong container. A project-wide search for ViewIds should find every remaining use, and the build should be clean before I consider this finished. I won't touch the listener bodies, even though some of them look odd. This change is only about how ids are resolved.

For tests, a successful compile already proves every name exists in R.id. That alone doesn't prove each id belongs to the right layout. An instrumentation test should launch ActionHubActivity and assert that every looked-up id returns a non-null view after onCreate. Ideally it would do the same for the sibling activities. A light smoke test that performs a click on a view whose handler only animates would also confirm the wiring runs without throwing.